The nested message class zzb.zza is an empty placeholder today, so any latitude/longitude it carries is lost. Other code needs to read a coordinate pair from it, so it should hold latitude and longitude as integer degrees scaled by 10^7.

Right now zzb.zza declares no instance fields, and its info-building case 2 passes zzcu an empty Object array. That means the message has nothing for parsed data to land in, and anything reading it gets nothing back. The fix is to give it two public int fields, zzb_4 for latitude and zzc for longitude, both in degrees times 10^7. The zzcu info array then has to list one entry per field, in declaration order, so it becomes two empty-string placeholders. This matches how the sibling messages zzcg$zzb and zzg were filled in. I'm using plain ints rather than doubles because the scaled-integer form is probably the wire format, and converting belongs to the reader.

The field name zzb_4 avoids clashing with the inherited zzb_3 registry. Callers that rely on zzb_4 elsewhere still need a look. The default instance zze should read back 0,0. A test should round-trip known coordinates, including negative ones, and check that the two fields aren't swapped.